DialogPage's button events and its close method carry alliance-specific names: "member" and "leader" events, and notifyMembersChanged. Dialogs such as the upgrade panel reuse them for generic accept and reject buttons, so the code misleads readers. Generic names are wanted, with behaviour unchanged.

In UpgradePanel, the accept handler and the reject handler each call notifyMembersChanged to dismiss the panel. That method does nothing with members: it calls showChildAt on the parent with this page's id. Setup attaches acceptEvent to memberEventId and rejectEvent to leaderEventId, and a comment explains the mapping in member/leader terms. The names come from DialogPage's alliance origins. Here they mean nothing, and they make the accept/reject wiring look like a members feature.

DialogPage now exposes button1EventId, button2EventId and close(). So I'm updating UpgradePanel to match. Both handlers call close(). Accept attaches to button1EventId and reject to button2EventId, the same order as before, and I'm rewording the comment to say so. YesNoFlowNode uses the same pair in the same order and DialogFlowNode uses button 1 alone, so the mapping stays consistent everywhere. A test should confirm that button 1 still dispatches acceptHandle, button 2 dispatches rejectHandle, and both dismiss the panel.